The hover counter in GridOverlay misbehaves: while something is hovered it does not rise steadily to a cap of 50, and once hover ends it does not fall back to zero. decayTicks and tickDown should both count reliably so hover fade timing is predictable.

hoverTicks is never used as a plain int. It is read through a multiplier and changed by fixed step constants. Right now the two tick methods disagree on what those are. decayTicks reads the value with -1021223583 in one branch and -1834813393 in the other, and steps by two unrelated constants. tickDown reads with -1401894185 in one branch but compares against -697396985 instead of 50, and it reads the other branch with 1119849078. Because the reads and writes don't share one scale, the cap and the floor checks test meaningless numbers, and each step moves the counter by an arbitrary amount.

I'll make both methods use the single read multiplier -1401894185, with limits of 50 and 0. The step is subtracting 2027435801 to go up and subtracting -2027435801 to go down. That is probably the pairing that moves the decoded value by exactly one. Afterwards the two methods are identical. The remaining question is whether any other reader or writer of hoverTicks uses a different multiplier, so that needs a look. A test should check three things. While current is set, the decoded count climbs one per tick and stops at 50. When current is null, it falls one per tick and stops at 0. Both methods behave the same.